The EOT font header writer calls PrimitiveIO.writeInt16 and writeInt32, but the PrimitiveIO helpers it relies on are named writeShort and writeInt. Until these calls match, the header write path cannot compile or run. The on-disk layout must stay exactly the same so that readContent can still read the written header back.

The write routine puts out the header size, the data size and the style-marker field through PrimitiveIO.writeInt16 and PrimitiveIO.writeInt32. Each call sits in its own try/catch that prints the stack trace. The short-sized values should go through writeShort and the data size through writeInt. That is purely a rename at the call sites. The argument types stay the same, including the (short) cast on the style-marker expression. That expression is 0 when the style name is null or empty, and otherwise the family name length plus one. I should not touch it, or the order of the writes, because the comment ties that order to readContent.

I still need to confirm that writeShort emits the same 16-bit width and byte order that writeInt16 did, and that writeInt matches writeInt32. Other places in the project probably call the old names too and need the same change. A test should write a header, read it back through readContent, and compare fields. It should check the header size, the data size, and whether the style marker comes back non-zero both with and without a style name.